The Cordova location plugins (the Gaode helper LocaAmapHelper and the Baidu helper LocationHelper) carry small pieces of clutter that make them harder to read and draw IDE and lint warnings. In execute, a local copy of the action string sits next to the parameter it copies. In isGpsAvailable, a static constant is reached through an instance, and a temporary is kept only to be returned. Please tidy both plugins so the code reads plainly and the warnings go away. The "get", "gps" and "reg" actions must behave exactly as they do today.

Right now `execute` in LocaAmapHelper starts by copying its `action` parameter into a local `final String act`. Every later check reads `act`, including those inside the location listener callback: the GPS-availability guard for "gps", the 30-minute throttle for "reg", the choice between Battery_Saving and the other location mode, the -996 override for "get" when the fix is neither type 5 nor type 6, and the final step that calls `sendLocationReg` for "reg". The parameter is already declared `final` in the signature, so the copy adds nothing. The anonymous listener can capture `action` directly. The local is only a second name for the same string, and a reader has to check that the two never diverge.

The plan is to drop `act` and use `action` everywhere it appears. I'm not adding a helper or an enum for the action names, and I'm not switching to a `switch` on the string. Either of those would be a bigger restructuring. This task is purely about clarity, and the `if` chains already read fine once there is one name instead of two. Because `act` is assigned once from `action` and never reassigned, swapping every use is a straight substitution. The comparisons, their order and the `equals` calls made on the action string rather than on the literal all stay as they are, so a "reg" call exactly 30 minutes after the last one is still skipped by the `<=` test.

In `isGpsAvailable`, the code calls `context.getSystemService(context.LOCATION_SERVICE)`. That reaches a static constant through the instance parameter, which lint flags and which suggests the value depends on the instance when it doesn't. I'll write `Context.LOCATION_SERVICE` instead. I'll also return `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly rather than storing it in a `gps` local first. The method still reports only whether the GPS provider is on, not whether permission is granted, and that existing comment stays accurate.

The Baidu `LocationHelper` has the same pattern almost line for line, so it gets the same treatment. That includes its `System.out.println(act)` inside the listener, which becomes `action`, and the same static-access fix in its `isGpsAvailable`. Other plugins in the project probably repeat this copy-the-action idiom. They still need a look, but I won't assume what they contain. I should also check that nothing else, such as a field or a later block in either file, still refers to `act` after the removal.

There is no behavioural change to test, so any test should confirm that the outcomes are identical before and after. With GPS off, "gps" returns the error result with the same message. A second "reg" within the throttle window is still skipped. "get" still gets errorCode -996 and the same errorInfo for a non-WiFi, non-cell fix. "reg" still forwards the JSON object to `sendLocationReg`. The main point is that the listener callback, which runs later, still sees the right action value. Since the parameter is final, capturing it directly gives the same value the copy did.